Several Robolectric test classes each keep their own copy of a small helper that builds a key/value row map, and some tests borrow that helper from unrelated test classes. Consolidate it into one shared test-support place so every test builds rows the same way.

In this news test, the paging test seeds 25 "toplines" rows through Shown.row. Elsewhere, the same row builder is copied into ToolFragmentTest, ResumeActivityTest, PublishJob2ActivityTest, TrainActActivityTest and MyCollectionActivityTest. Each copy pairs up the varargs into a LinkedHashMap. Other tests import it statically from whichever test class happens to define it. That creates odd couplings between unrelated tests, such as a learncenter test reaching into MyCollectionActivityTest. I am moving the builder into a common Screen helper in com.jaltalia.lya, and having every caller use it.

In this file, that means adding an import of Screen and switching the seed call to Screen.row. Shown stays imported because the file probably still uses it for other helpers. Behaviour has to stay identical: the rows should keep insertion order and the same keys. The existing paging assertion, which waits for 20 rows, is what should confirm that nothing changed in how the store gets seeded.